The coroutine action classes that load ads and drive the splash flow import Function2, Continuation, SuspendLambda, Unit and the failure-check helper from packages that are not the real Kotlin runtime ones. As a result they do not build against the actual Kotlin stdlib. They should compile and run against the standard Kotlin and kotlinx.coroutines classes, with the same behaviour as today.

Today CategoryNativeAd56Action imports Function2, Continuation, SuspendLambda, KotlinStdlibKt and Unit from short packages such as functions, coroutines, suspending and core. It implements a raw Function2. invokeSuspend calls KotlinStdlibKt.throwOnFailure before inflating native_ad_56. Those packages are probably not real runtime classes, so the class cannot link to the real coroutine machinery. The fix is to import from the real packages: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. The failure check goes through kotlin.ResultKt.throwOnFailure, which is where it lives in the stdlib. I do not plan a local wrapper that keeps the old names, because that would only hide the mismatch.

Function2 becomes Function2<Object, Object, Object> so the raw type is replaced with explicit type arguments and the invoke override still matches. The same edit applies to the sibling splash, onboarding and subscription actions, and some of those also need kotlinx.coroutines.CoroutineScope. I still need to check that the sequences.ActionCallback import resolves. A build plus a launch of the category screen should confirm that the ad loads and that a failed result still throws before any ad work starts.